Reloading the feeds corrupts the local data in three ways. First, if a feed cannot be read, for example the apps feed is missing, the stored rows can be lost, or only partly replaced, instead of kept. Second, running the welcome screen, category and conference event feeds again duplicates their translation, category and track rows. Third, form element translations end up in the form translation table, where they can delete a form's own translations. Each reload should leave the database matching the feed, or unchanged when the feed fails, and element translations should be stored separately.

Today ConferenceCategoryParser and ConferenceEventParser call setTransactionSuccessful in their finally blocks whether or not parsing threw. A feed that fails part-way, or cannot be opened at all, still commits the deletes and whatever rows were written before the error. getSuccess reports false, but the old data is already gone. The fix is to mark the transaction successful only when mSuccess is still true, so a failed read rolls back to the previous rows. AppParser probably follows the same pattern and needs a look. My test for it points the parser at a file that does not exist, in the temp directory. It pre-inserts an App row titled "Kept", then checks that getSuccess is false and that the row survives.

The duplication comes from child rows being inserted without clearing what is already there. ConferenceCategoryParser inserts EventCategoryTranslation rows per category with no earlier delete. ConferenceEventParser inserts EventsCategories and ConferenceEventsTracks rows per event the same way. I want each parent to delete its own children by id right before inserting them: category_id for category translations, event_id for event categories and tracks. The other option is to wipe the whole child table at the start of run. But then a failed feed wipes it too, and the per-id delete already matches how the event's translations are handled. The welcome screen translations probably need the same per-id delete in WelcomeScreenParser. I still have to check that parser.

An edge case matters for the events test. If the second load moves an event to a different track or category, a naive test that just reruns the same file would not notice stale links that a per-id delete should remove. So I write a copy of the sample events feed with the last event's track and category ids changed ("1602<" to "1601<" and "1702<" to "1701<"). Then I load the welcome screens, categories and events twice, first from the sample and then from the edited copy. After each pass I count rows in WelcomeScreenTranslation, EventCategoryTranslation, EventsCategories and ConferenceEventsTracks. The counts must not change between passes, and the first pass should give 1, 1, 3 and 3.

FormElementParser is plainly wrong. Its translation callbacks are registered under rss/forms/form/translation, so for an element feed they never match. The element callback still deletes from FormTranslation where formID equals the element id, and a form whose id happens to equal an element id loses its translations. Meanwhile run clears FormElementTranslation, which nothing writes. I'll move the translation paths to rss/elements/element/translation and delete and insert FormElementTranslation by elementID. The translated title goes into its name column, and run gets wrapped in a transaction like the other parsers.

The form test loads the sample forms feed first. It then writes a small element feed where element_id is 2001 and carries one translation, "Nom". After the element parser runs, the form with id 2001 must still have exactly one FormTranslation row, and FormElementTranslation must hold "Nom" for elementID 2001. That pins both the stopped deletion and the new destination.

For the tests I add a sample helper that turns a file name under stubs/feedserver/feeds into a file URI. I also add a firstValue helper that runs a raw query on db.mDb, returns the first column of the first row or null, and always closes the cursor. The tests reuse the Database singleton from the Robolectric application, as the existing tests do.